The fragment transactions in ProductsContainerFragment, and in several other screens that swap choosers, details panels and PEP or scheduling fragments into frames, are written with unclear one-letter method calls. Nobody can tell at a glance what they do. They should read as the ordinary fragment transaction API, with the same behaviour, so the code is easier to review and maintain.

ProductsContainerFragment builds two transactions. The details fragment goes into product_details_frame through getChildFragmentManager() inside a try/catch. That catch logs the exception and does not rethrow, so the frame keeps its earlier content. The account chooser goes into chooser_frame through getFragmentManager(), with setAllTypesAllowed(true) set first. Both are written as i(), then q(frame, fragment), then h(). I read these as starting a transaction, replacing the frame's fragment and committing asynchronously, so I will write them as beginTransaction(), replace() and commit(). Elsewhere a j() finishes a transaction for the scheduling frame in InternationalTransferFormFragment. That one must become commitNow(), not commit(), or its follow-up restore, which relies on the schedule fragment existing, could run before the fragment is attached.

I only rename the calls. I leave alone which manager each transaction uses (child for details, the fragment's own for the chooser), the try/catch with its log message, and the null checks on managers and transactions in the other screens. The same mapping has to be applied across the other fragments that share the pattern. A test should check that after setup chooser_frame holds the chooser and product_details_frame holds the selected product's details. It should also check that a failing replace is only logged.